Two screens under "Mine" misbehave when the network does not go the happy way. On the service records screen, if the house in use cannot be fetched (for example, the server is unreachable and nothing is cached), the loading spinner never goes away. The user should instead see the empty view. On the messages screen, pulling to refresh and then triggering load-more before the refresh replies makes both requests fetch the first page, and the list can show the same messages twice. The list should hold each message once. Both cases need regression tests in the Mine tests.

In ServerRecordActivity, the event handler for its tag acts only on `what == 2`. It stores the house bean and goes on to fetch the record types. Every other value falls into `default` and is ignored. When the house lookup fails, nothing hides the loading and nothing switches to `llEmpty`, so the screen hangs. The fix is a `case 3` that calls `hideLoading()`, hides the viewpager and shows `llEmpty`. I am not adding a retry. The screen already has an empty state, and showing it is the honest outcome. To test it, I clear `HouseUsingMMKV` so nothing is cached, stop the backend, open `ServerRecordActivity.makeRouterBuilder(2)`, and wait until `llEmpty` becomes visible.

The messages case is a race. A refresh resets to the first page. A load-more issued before that reply arrives probably reads paging state that has not advanced yet, so it also asks for the first page. Both replies then land in the adapter and produce duplicates. The correction belongs in MessageActivity's paging and append logic. Probably the fix is either to ignore a load-more while a refresh is in flight, or to replace rather than append when a reply is for the first page. I still need to look at exactly how the page index is tracked there before choosing. Whichever fix I pick, the observable rule is that two overlapping first-page requests leave the list listed once.

Reproducing that ordering through drag gestures under Robolectric would be fragile. Instead, the test pulls `mRefreshListener` and `mLoadMoreListener` off the SmartRefreshLayout by reflection and calls `onRefresh` and then `onLoadMore` back to back. These are the listeners the screen itself registered, so this runs the real code paths in the racy order. Reflection on the library's private field names is a bit brittle, but it is acceptable in a test.

The replies come back asynchronously through OkHttp. After a short `Thread.sleep(200)` so both calls get dispatched, the test waits until the shared client's dispatcher reports `runningCallsCount() == 0`. Then it idles the main looper so both callbacks are delivered, and asserts the adapter still holds exactly 2 items. The rest of the existing test, opening a message and marking all read, then continues on that settled list.